In the favorites list, the views and loves counters only show up in the right places because two swaps cancel out: the adapter writes each counter into the other field, and the view holder binds each field to the other's view. Anyone who touches one side alone will put the numbers in the wrong spots. Each field should hold its own counter and be bound to its own view.

Right now FavoriteAdapter puts anime.getViews() into vh.loves and anime.getLoves() into vh.views. ListViewHolder binds `views` to view_list_item_loves_tv and `loves` to view_list_item_views_tv. The two swaps cancel, so the screen is correct today, and the comments on both sides warn that the two must change together. That link is fragile. Any other adapter that reuses ListViewHolder and writes the fields by their names would show the counts swapped. It is worth checking whether such an adapter exists.

Fixing only one side would break the display, so I undo both at once. The holder binds `loves` to the loves id and `views` to the views id. The adapter feeds getViews() into vh.views and getLoves() into vh.loves. I also delete both warning comments, since they no longer apply. A test should bind an anime whose view and love counts differ, then check that view_list_item_views_tv shows the formatted view count and view_list_item_loves_tv shows the formatted love count.